The user profile view model no longer compiles now that the profile and user model classes are Kotlin classes with properties. It should build again and behave as before: a missing or blank nickname is still flagged "Required", and a successful upload still marks the active attendance as configured.

Two spots break. After a successful upload, the view model reads the user's active attendance through a Java-style getter, getActiveAttendance(). The User class probably now exposes it as the Kotlin property activeAttendance, which other screens already read that way, so the getter call has to become a property read.

In validation, UserProfile.nickName is now a mutable `var nickName: String?`. Kotlin will not smart-cast a var property of another class after the null check, so `up.nickName.isBlank()` is rejected. I could read the nickname into a local val first, or switch to isNullOrBlank(). I prefer the smallest edit that keeps the existing condition and its comment intact: a non-null assertion on the right-hand operand. The left operand has already ruled out null, so the assertion only fails if the field changes between the two reads, which this code path is unlikely to do.

A test should check that a null nickname and a blank nickname each put "Required" under the "nickName" error key. It should also check that after a successful upload the active attendance's status is the ordinal of Attendance.Status.CONFIGURED.